String-pair records that carry a Unicode copy of the name or value after the ANSI text are read and written incorrectly. On read, only part of the Unicode bytes are consumed, so the Unicode string is truncated and the value-length field that follows is read from the wrong offset. On write, the length field counts only the ANSI text and its terminator, so other readers skip too little. Both the name and the value should use a length that covers the ANSI text, its terminator and the Unicode part, so such records read and write back unchanged.

In the read path, nameLength is compared against ansiName.length() + 1, which treats the stored length as ANSI bytes plus terminator plus whatever follows. The amount it then reads for the Unicode part is different: it subtracts only the ANSI length, not the terminator, and halves the result. That halving treats the leftover as a byte count and turns it into a character count, which is then read as a byte count. The result is too few bytes, a cut-off unicodeName, and the stream left inside the Unicode data when valueLength is read. The value half has the same formula and the same fault.

The fix is to read exactly nameLength − ansiName.length() − 1 bytes, which is what the comparison already implies. The ANSI text is written through code page 1252, so each character is one byte and ansiName.length() equals the byte count. I'll keep the existing guard so nothing is read when there is no Unicode part. An odd leftover count would give the Unicode decoder an odd number of bytes. That points to a malformed record, and I won't add special handling for it here.

The write path has to match. It currently writes getAnsiNameLength() alone, while the unchanged code still writes the Unicode bytes after the ANSI text when a Unicode name exists. I'll add getUnicodeName().length() * 2 when the name is non-null, since the bytes come from UTF-16 code units and each unit is two bytes. The value side gets the same treatment. That formula assumes the Unicode string is written with no terminator of its own. I still need to check that the condition guarding the Unicode write agrees with the null check I'm adding. For example, an empty but non-null string adds zero either way, so it is harmless. Getting a different count than what is actually written would desync the stream again.

Tests should pin a round trip. A record with both ANSI and Unicode name and value should parse to the full Unicode strings, leave valueLength read at the correct offset, and serialize back to identical bytes. Records with no Unicode part should keep reading and writing exactly as before.